The area measurement tile offers a choice of screens and a "remember my choice" box, but nothing pins down how that box behaves. The intended rules are: for a user who is not a member, the box should not stay ticked. For a member, the remembered choice should take them straight to the map screen the next time they tap the tile, with no prompt. Separately, starting an area measurement and stopping it before any position fix arrives should leave no empty area record behind. These rules need test coverage so that regressions show up.

Today the measure test class covers line measuring and its history. It also carries two private-ish static helpers: `menu`, which fires a toolbar item, and `rowText`, which lays out a RecyclerView and reads a row's text. The new height test in the same package needs those same helpers and imports `MeasureTestSupport.*` for them. So I plan to move `menu` and `rowText` into `MeasureTestSupport` rather than duplicate them. `MeasureTest` already imports that support class statically, so its existing uses keep working once the local copies are gone.

The new test walks one user through both halves of the rule. First, a logged-in non-member taps `ly_areatest` and ticks `cb_rember` in the popup. I assert the box ends up unchecked. Then they pick the option behind `R.id.checkBox` to reach `AreaMeasureActivity`. With a measuring service bound, I press start, confirm the name dialog, check that the start was requested, then press start again to stop before any `fix` has been fed. After destroying the service, `findAll(AreaTestModel.class)` should be empty. That pins the "no fixes, no record" edge. Without that check, a stop with zero points could easily persist a zero-area row.

Second, I switch the same settings to a member with the existing `vip` helper and tap the tile again. Now the remember box must stay checked after the click. I choose the option behind `rememer`, which should open `AreaMeasureMapActivity`. The key assertion is the third tap: the tile must open `AreaMeasureMapActivity` directly, without the popup. If the remembered mode were ignored, `open` would fail because the next started activity would not be the map screen. The ids `cb_rember`, `checkBox` and `rememer` are unclear names, but they are what the layouts use, so the test has to refer to them as they are.

This needs `assertFalse` and the `AreaMeasureMapActivity` import. The test reuses `loggedIn`, `openTools`, `clickInPopup`, `open`, `measuringService` and `startRequested` from the support class. I keep the user id distinct so the backend state does not collide with the other tests in the class.